The map collectors cast `fragment.binding` to `FragmentMapBasicBinding` on every emission. That cast is noisy, needs an extra import, and throws at runtime if the binding is some other type. The traffic toggle, address and layer collectors should use the binding directly, with its type checked at compile time.

Right now `TrafficToggleCollector.emit` reads `fragment.binding` on each value and casts it to `FragmentMapBasicBinding` before calling `mapLayerView.toggleTrafficIcon(value)` and `fragment.updateMapTrafficUI(value)`. The cast exists only because the fragment's `binding` property is declared with a wider type, probably a generic base binding. I'm moving the fix to where the binding is declared, so the fragment exposes it as `FragmentMapBasicBinding`, rather than adding a safe cast here. A safe cast would just turn a crash into a silent no-op.

Once the fragment exposes the concrete type, the cast and the databinding import can go from this collector. `AddressObserver` and `LayerIconObserver` make the same cast, so they change the same way. I keep reading the binding per emission so each value still reaches the current view. The fragment's declaration still needs a look, because any other code that relied on the wider type must still compile. A test should check that emitting true or false toggles the traffic icon and updates the map UI with that same value.